Several binding classes name method parameters with a leading capital, such as Loading, Title and ViewModel, so they read like types. This breaks Java naming conventions and lint. The parameters should be lower camel case throughout these bindings, with no change in behaviour.

In CatalogActionbarBinding, onChangeLoading and onChangeTitle take parameters named Loading and Title. setViewModel takes ViewModel and assigns it with this.viewModel = ViewModel. The same pattern appears in the other bindings: CatalogFragmentBinding, CatalogItemListBinding, ContentMainBinding and ActionButtonBinding, for example setActivity(MainActivity Activity) and setText(String Text). These names look like classes at a glance and break the usual Java convention. I only rename each parameter to lower camel case and update the places where it is used. The two onChange handlers never read their parameter; they only check fieldId, so only the signature changes there.

In setViewModel, the renamed parameter now matches the field name. The existing this.viewModel qualifier keeps the assignment correct, so it must stay. Dirty-flag values, notifyPropertyChanged ids and the fieldId checks stay exactly as they are. Since the parameters are private locals, no callers change. Existing binding tests should still pass unchanged, since the setters still store the value and set the same flags.